The billing screen reuses the shared MainContentBinding2 layout binding, but its code has to reach its banners, notice area and loading indicator through generic field names such as contentContainer and retrySection. Those names say nothing about billing, so mistakes are easy. The billing screen needs accessors named for its own views.

Today MainContentBinding2 exposes only its generic public fields. BillingBinding maps its own views to these fields through the constructor. Going by the id map, billing_top_banner becomes contentContainer, billing_middle_banner becomes topContainer, billing_bottom_banner becomes loadingContainer, billing_notice_message becomes emptyContainer, and the included component_loading_indicator becomes retrySection. Readers of billing code can't tell from "loadingContainer" that it holds a banner. The handler already shows the same confusion with its emptyContainer/errorContainer naming. I could rename the fields, but other bindings share this base and pass their own views to it. So I'm adding thin getters that return the existing fields, each with a comment naming the billing view it maps to.

The getters must keep the same types: four FrameLayouts, plus ComicViewerSettingsBinding for the loading indicator. Call sites in the billing screen probably still need a look so they move over to the new names. A test should check that each getter returns the same instance as the field it wraps.